In the car configuration comparison list, the total torque row shows the electric motor's maximum torque, so the same figure appears twice and the total torque looks wrong. The data has no total torque value, so that row should show "-" rather than a borrowed number.

In PeizhiRecycleAdapter the row values come from a fixed-order array built from a PeizhiBean.ParamsValueBean, which falls back to an empty bean when null. The slot after getMaxPower(), where total torque belongs, is filled with getMotor_maxTorque(). The same getter also fills the motor torque slot after getMotor_maxPower(). The bean has no total torque field, so the cell repeats the motor value and passes it off as something it is not.

My fix is to put null in that slot. I keep the slot itself so every later value stays at the same index as its row label. I don't reuse getMaxPower() or another getter, because any real value there would mislead. I'll add a short comment saying why the slot is null. I still need to check that the code which renders the array turns null into "-" and doesn't throw or print "null". A test should pin that this cell shows "-" and that the motor torque row still shows getMotor_maxTorque().